The shared album interface is called AlbumService2. That name is confusing next to the Retrofit AlbumService, and one caller already imports it under an alias just to read sensibly. It should be named AlbumRepository everywhere, FacesRepository included, so the name says what the interface is.

FacesRepository wraps FacesClusterService and implements AlbumService2. Several other classes implement the same contract: AlbumApiClient, TagsRepositoryImpl, RemoteEventRepository, ProjectsRepositoryImpl and ProductsRepository. The "2" suffix only separates it from the client-side AlbumService that AlbumApiClient wraps, so the name carries no meaning. One file already imports it as `AlbumService2 as AlbumRepository`, which shows the name people actually want. I'm renaming the interface itself to AlbumRepository rather than adding another alias or a typealias. Keeping two names alive would only spread the confusion further.

In this file the import and the supertype change, and nothing else does. Because the rename has to be applied in one pass, I also update every implementer, the abstract albumRepository properties in the view models, the SharingViewModel constructor, ChangeCoverUseCase, and the KDoc and marker comments that mention the old name. The aliased import becomes a plain import. No behaviour changes, so the main check is that the project compiles. I'll also search once more for any leftover AlbumService2 reference, probably in DI modules or tests.